When external storage is unavailable, getExternalCacheDir returns null and cache folder setup ends up with no usable external location. The APK download directory and the other external cache subfolders should then live under the app's internal cache, so downloads and caching keep working.

Right now initCacheFolders takes context.getCacheDir() as the internal base and context.getExternalCacheDir() as the external base. The external call can return null when storage is missing or unmounted, and the code acknowledges this only in a comment near the apkDir lookup. The external base probably feeds externalCachePath, which the apkDir getter later uses to build "downloadApk". With a null base, any File built from it resolves somewhere it shouldn't, or a path read from it fails outright.

The simplest fix is inside initCacheFolders: if eDir is null, set it to iDir before anything derives from it. Every external subfolder then falls back to the internal cache without touching each caller or getter. I could add null checks at each use site, but one substitution at the source covers them all. I'll also update the apkDir comment to describe the fallback. A test should mock getExternalCacheDir to return null and assert that the apk directory resolves under getCacheDir() and is created there.